The milestone checklist test no longer compiles. `EmployeeSettings` now needs a preferences datasource and a viewer repository in its constructor, but the test still builds it with no arguments when it creates the `SplitSDKProvider`. The test needs to build these objects with the new dependencies so it compiles and runs again.

In `MilestoneChecklistTest`, the repository builds a `SplitSDKProvider` inline. It calls `EmployeeSettings()` with no arguments and creates a `ViewerRepository` through `ViewerRepository_Factory.newInstance`. `EmployeeSettings` now takes a `PreferencesDatasource` and a viewer repository, so the empty call fails. The same fix is going into the other tests that build a `SplitSDKProvider`, such as `OfflineMapDownloadTest` and `UpdateRecentImageryLayerVisibilityUseCaseTest`.

I want a single viewer instance passed to both `EmployeeSettings` and `SplitSDKProvider`, so that employee checks and Split read the same viewer state. Creating two separate viewers could probably let them drift apart. The repository is built inline as a field, so I'll use a `let` on the viewer instead of adding a new class field. This keeps the rest of the test unchanged. For the datasource I'll create a new `PreferencesDatasource(app)`, the same way the surrounding code already does. The test's behaviour stays the same. It only needs to compile and run again under Robolectric.